API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 23 and 33, sometimes with a redundant "// >= 29" comment. That is hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

In InformationActivity, when an audio item has no album-art path, the code calls ContentResolver.loadThumbnail for an 80sdp square. That call is guarded by SDK_INT >= 29, with a trailing comment restating the number. The same literal pattern appears in the widget providers (29), the overlay and WRITE_SETTINGS checks in VideoActivity and PopupMenus (23), and the receiver registration in MediaPlaybackService (33). A reader has to map each number to a release in their head. Lint and IDE tooling also recognise the named constants more readily. So I replace each literal with its Build.VERSION_CODES equivalent: Q for 29, M for 23, TIRAMISU for 33. The redundant comment goes, since the constant names itself.

The values are identical, so every comparison keeps its meaning. I am not switching to a helper method or a different check, because a plain constant swap is the smallest change that is obviously correct. I keep the >= operator exactly as it is in each place. These constants are compile-time values, so nothing changes at runtime on older devices. The compile SDK only needs to define TIRAMISU, which it probably already does because RECEIVER_NOT_EXPORTED is referenced. A test would only confirm that thumbnail loading still runs on API 29+ and falls back below it.